The person list screen fails to compile against the current base fragment, the `core` helper package and the endless-recycler pager interface. Its lifecycle hooks, pager callbacks and framework calls use short, unclear names such as `a`, `b`, `s`, `g()`, `h()`, `A`, `Q` and `J` that no longer match anything. It should build again and read clearly, using the standard fragment, adapter and activity-transition APIs. Paging, refresh, retry, the empty message, cache fallback and opening a person with the shared thumbnail transition should all behave exactly as they do now.

PersonListFragment pages through the people of one product, a search, or today's list. Each page is appended to `persons`, and the card adapter shows that list. The logic is sound, but the class is wired to names that no longer line up. It implements `EndlessRecyclerView.d`. It overrides `createView`, `a(Bundle)`, `onRefresh`, `s()`, `a()` and `b()`. It reads arguments from `this.p`, the child fragment manager from `A`, the root view from `Q` and a detached flag from `J`. It gets a context through `g()`, resources through `h()` and the activity through `f()`. It notifies the adapter with `getAdapter().d.b()`. The helpers `ApiRequest`, `FragmentUtils` and `LoadingStateListener` now live under `com.welmenex.irib.core` rather than `api`, and the base class exposes `onCreateView`, `onFragmentShown`, `onRefreshRequested`, `initBaseViews` and `applyLowLevelProfile`. The neighbouring fragments already target those names: CategoriesFragment, and the new ProductsFragment and ProductReviewsFragment.

The fix is a mapping of each unclear name onto the real API, with no change to behaviour. `a(Bundle)` becomes `onCreate`, and `this.p` becomes `getArguments()`. `A` becomes `getChildFragmentManager()`, `Q` becomes `getView()`, and `g()` and `h()` become `getContext()` and `getResources()`. The pager callbacks become `shouldLoad` and `loadNextPage`, and the adapter refresh becomes `notifyDataSetChanged()`. For the person click I use `ActivityOptionsCompat.makeSceneTransitionAnimation` with `getString(R.string.transition_person_thumb_image)`, then `ActivityCompat.startActivity` with `options.toBundle()`, passing `getActivity()` because scene transitions need an activity. `ProfileHelper.isHighLevel` also gets `getActivity()`.

I could have kept local aliases or adapter shims for the old names, but that would leave two vocabularies alive. The sibling fragments call the framework directly, so this class should do the same. I keep the fully qualified support-library names inline rather than adding imports, so the change stays a rename.

A few edge cases need care. The grid column count is still `cards_span_count / 2` with integer division, so the resource must stay at least 2 or the layout manager throws. `showEmptyInfo` still returns false without touching `emptyInfoShown` when `getView()` is null. The response guard becomes `isDetached()`. CategoriesFragment checks `isAdded()` instead, and since `onResponse` later calls `getContext().getApplicationContext()`, a removed-but-not-detached fragment could still reach a null context. Whether this guard should match the sibling still needs a look. It is not something this rename should quietly change. Parsing still stops at a malformed entry and keeps the people already added.

Other code has to agree with these names. BaseFragment must declare `onCreateView(LayoutInflater, ViewGroup)`, `onFragmentShown`, `onRefreshRequested`, `initBaseViews` and `applyLowLevelProfile`. EndlessRecyclerView must expose `Pager` with `shouldLoad` and `loadNextPage`. FragmentUtils must take a `FragmentManager` in `showStatusFragment` and `removeStatusFragment`. Any other importer of the old `api` package will probably break too and needs the same move. PersonCardAdapter's `CardClickListener` signature is unchanged.

A test should confirm that nothing moved. It should check that `shouldLoad` is false while a request is in flight or after the last page. It should check that `loadNextPage` sets `loading` and asks for page 2 after page 1. It should check that `onRefreshRequested` resets to page 1 and clears the list. A response with a bad entry should keep the earlier people and call `notifyDataSetChanged`. A connection error should show the status fragment in `list_container` with retry, and `onRetry` should remove it and load again. A person click should start PersonActivity with `personID`, `personName` and `personImage` extras.